The batch photo screen (the three-column grid with selection and drag reordering) refers to its reactive pipelines, thread schedulers, event posting and argument checks through short, unclear names such as x62, bb2, i72, c72, l72, ak2 and of2. Nobody can tell at a glance what runs on which thread, what is merged, or what gets broadcast, so the screen is hard to review and risky to change. It should use the well-known RxJava, RxAndroid, EventBus and Kotlin runtime APIs under their real names, and behave exactly as it does today.

Right now every asynchronous path in ScannerBatActivity goes through those opaque aliases. Deleting selected photos runs x62.w(photos).x(...).K(bb2.c()).z(i72.a()).a(new c72(){...}), with an onSubscribe that takes an l72. The two batch OCR cases build a List<x62> of per-index jobs on presenter.executor and combine them with x62.y(calls). The edit-result path calls ak2.c().m(new IntValue(index)). The permission cases call of2.f(this, "context"). To read any of this, a reviewer first has to work out what each letter means.

Reading the call shapes against the RxJava 2 API, the mapping is clear. w is Observable.just, x is map, K is subscribeOn, z is observeOn, a is subscribe. y over a list is merge. bb2.c() is Schedulers.io(), i72.a() is AndroidSchedulers.mainThread(), c72 is Observer and l72 is Disposable. ak2.c().m(...) is EventBus.getDefault().post(...), and of2 is kotlin.jvm.internal.Intrinsics. The file already imports ThreadMode from greenrobot, which supports the EventBus reading. The kk2 import is probably the Subscribe annotation, so I replace it with org.greenrobot.eventbus.Subscribe.

I want a plain one-to-one substitution with no restructuring. That keeps the chain order exactly as it is: map before subscribeOn in the delete flow, and subscribeOn(presenter.executor) before map in the per-index OCR jobs. I keep the raw Observer and raw Observable types, because adding generics would drag in type changes to removeSelected, LocalImageResolver, PicPathResolver, OcrResultSubscriber and OcrSubscriber. That can come later. For the same reason I keep the Intrinsics call with its method name f unchanged, rather than swapping in a different null check. It is odd, but I am not changing semantics.

A few cases need attention. The merged OCR streams still finish in any order. That is fine, because each job writes into converted at its own index, as the existing comment says, so merge rather than concat is the correct reading and matches current behaviour. The delete flow still has to return to the main activity and finish when the resulting list is empty, and rebind the adapter otherwise. The IntValue post must stay right after notifyItemChanged(index), because other screens listen for it.

This cannot be done in this file alone. presenter.executor has to be a real Scheduler for subscribeOn(presenter.executor) to compile, so ScannerPresenter's executor becomes Schedulers.from(Executors.newFixedThreadPool(3)) and its observers and transformers move to Disposable and Function. SinglePreviewFragment and ScanSortPresenter use the same aliases and get the same treatment. Other users of these aliases elsewhere still need a look, so the whole build resolves against the real libraries.

For tests, the behaviour must stay identical. Deleting every photo in a task returns to the main screen. Deleting some photos rebinds the grid with the remainder. The batch Excel and Word OCR paths produce results aligned with ocrPhotos even when jobs finish out of order. Editing a page posts an IntValue carrying that page's index. The pipelines' map and terminal callbacks should be checked to run on the intended threads: io or the presenter executor for the work, and the main thread for the observer.